On the readings bar charts screen, opened from a meter's details, each chart page is titled with the meter's ID rather than its name. Users see an internal identifier where they expect the meter they just picked, such as the name shown on the details screen. The chart's title should be the meter's name, passed along when the screen is opened. The months, the page opened first and the bar taps should keep working as they do now.

Right now BarChartsViewModel builds one ChartItem per meter in buildPages. It takes the first month of each page and passes first.getMeterId() as the ChartData label, so the title comes from the MeterMouthInfo data. The screen's arguments carry only "meters_info" and "position", so the view model has no name to use. The fix starts at the caller. MeterDetailsViewModel already has meterName when it builds the navigation bundle, so it should put it under "meter_name". BarChartsArgs then reads it in fromBundle and exposes it as a new field next to metersInfo and position.

In the view model I store args.meterName in a field during init, alongside monthsState and selectedPosition, and use it as the ChartData title in buildPages. I am keeping it as a plain field and not a state flow because it is set once from the arguments and never changes. The catch is that every page gets the same title. That fits the single-meter entry point, but if several meters are ever charted together they would all share one name. That is worth a look later. If the bundle lacks "meter_name", getString returns null, so the title may be empty. I should check how ChartData handles a null title. Any other place that constructs BarChartsArgs needs the new third argument.

A test should open the charts from a meter's details screen and assert that the page title is the meter's name, not its ID. It should also check that the opening position and the month ordering stay the same.